The deferred-orders test carries an internal "J38" label in both its class KDoc and its test method name, `J38 defer and resume`. The label means nothing to a reader or in test reports. Both should describe the behaviour in plain words, and the test should cover the same scenario as before.

DeferredOrdersJobTest has a KDoc that opens "Deferred orders (J38)". Its single test is named `J38 defer and resume`. The test builds an order from "Молочные продукты" / "Молоко 3,2% 1 л", runs actions on it, and clicks "Отложить заказ" in a dialog. The "J38" prefix is an opaque tag. It adds nothing to what the test name already says, and it turns up in runner output where it only confuses. I will drop it from the KDoc and rename the method to `defer and resume`. The body and the assertions stay as they are.

Other files are changing at the same time, probably to remove the same kind of label from sibling job tests. I still need to check for anything that refers to the old method name, such as a test filter, a suite list or a CI selection pattern. Backtick names are matched literally there, so a stale reference would quietly select nothing. No new test is needed. The existing test should simply still run and pass under its new name.